Several action and listener classes in the restore-device and auth screens store their selector and target in fields with unclear names like viaFun, f and whom. Readers cannot tell what these fields mean. They should have descriptive names, with behaviour left exactly as it is.

RestoreDeviceValueAction takes a viewModel and an Int called viaFun. It switches on that Int: 0 casts the argument to String and sends OtpChanged, and any other value casts it to DeviceDomain and sends OnDeviceSelected. The name viaFun says nothing about its role, which is to pick the kind of event to send. I am renaming it to kind. The sibling RestoreDeviceEventAction is getting the same rename, so the two stay consistent, and the comment in each that mentions viaFun has to follow. In the auth classes, f becomes fragment and whom becomes target, for the same readability reason.

This is purely a rename of private constructor properties. The when branches, the casts and the ClassCastException on a mismatched argument all stay unchanged. Kotlin call sites pass these arguments positionally or by name. If any caller uses a named argument such as viaFun =, that caller needs updating, and I still need to check for it. No behaviour changes, so existing tests should pass unmodified.